The implementations of the `Producer` interface do not agree on what the single zero-argument method is called. This dispatcher uses `execute()`. Other implementers use `produce()`, `run()`, `create()`, `get()`, `a()`, `getValue()`, `compute()`, `provide()` or `invokeSuspend()`. A caller holding a `Producer` cannot count on one name, and the overrides cannot all match one declared method. Every `Producer`, and the `ResourceSource` implementers that follow the same pattern, should expose the method under one shared name, `invoke()`. Every call site that runs a producer should use that name, so the code compiles and reads consistently.

`ActionDispatcher6` is a switch on `kind` that casts `target` and `argument` to concrete types and performs one action per case. Several cases receive a `Producer` and run it. Case 1 runs it and stores the result in `objectRef.f`. Cases 11 and 9 (the latter through `callbacks.onDone`) run one after dismissing a sheet or dialogs. Case 19 runs `flowSource` before mapping today's date. Case 23 casts the producer's result to `PositionSource`. The case just before `default` runs `listener` after `configureEncoder`. The class itself overrides `Producer` as `execute()`. So this file both declares and calls the method under that name, and both uses have to follow the interface to the new name.

The root cause is that implementers each picked their own method name. I am settling on `invoke()` because it is the name a function-like interface usually carries. It also lets `ValueSource` supply a default `invoke()` that delegates to `get()`, so value sources keep their accessor and still answer to the common name. I could leave `execute()` here and add forwarding methods, but the rest of the codebase is moving to `invoke()` as well, and two names would bring the confusion back.

The rename must not change ordering. Dismissing the dialog before `onDone`, dismissing the sheet before running `producer2`, and configuring the encoder before `listener` all stay as they are. Other callers of `execute()` on a `Producer`, and any subclass or lambda outside this file that still names the old method, probably need a look, since the compiler will flag them. A test should dispatch a few kinds with stub producers. It should check that case 1 writes the producer's result into `objectRef.f`, that case 23 packs the located position, and that in case 11 the dismiss happens before the producer runs.